The connectivity checks in NetworkUtils compare against bare numbers, 1 for the Wi-Fi network type and 0 for the disconnected data state, and rely on comments to say what those numbers mean. Readers should be able to see what each check tests without cross-referencing Android docs.

Right now the Wi-Fi check calls cm.getNetworkInfo(1) and the mobile check compares tm.getDataState() to 0. Comments explain that 1 is ConnectivityManager.TYPE_WIFI and 0 is TelephonyManager.DATA_DISCONNECTED. Those comments can drift from the code. The platform already exposes both values as named constants, so I'll pass ConnectivityManager.TYPE_WIFI and compare to TelephonyManager.DATA_DISCONNECTED directly. Then I'll trim the comments to the parts that still add information: any exception counts as not connected, and every state except disconnected, including connecting and suspended, counts as available.

This is a naming change only. The constants compile to the same values, so the null handling, the catch-all exception paths and the ActivityHelper.onMobileDataOff() call all behave as before. The getSystemService lookups still use the literal strings "connectivity" and "phone". Those could get the same treatment, but that is a separate tidy-up and out of scope here. Existing tests should keep passing unchanged. A test that mocks getDataState to return DATA_DISCONNECTED and a non-disconnected state would pin down the branch behaviour.